Several methods in FILEAccess cast elements of a String array back to String right after sorting them, before adding them to a Vector. These casts are redundant, clutter the code and produce unnecessary-cast warnings. The codebase should compile without these warnings and behave exactly as before.

In four places the code calls Sorter.insertionSort(names) and then loops from 0 to size, declaring String instance = (String)names[i] (names[j] in one place) and adding it to the Vector v. The cast of each element to String is probably redundant, because names appears to be declared as a String array. I need to confirm that declaration in each method before removing anything. If names were an Object array, dropping the cast would break compilation. The compiler would catch that, so the risk is limited.

The fix is to drop the String cast and leave everything else as it is. I am leaving the (Object) cast in v.addElement alone to keep this change narrow. The loop bounds, the sort and the return value stay unchanged, so behaviour is identical. No new test is needed. The existing tests for these listing methods should still return the same sorted names, and the build should show no unnecessary-cast warnings for these lines.